Several identifiers in the playback and model code are misspelled or misleadingly named. The client-features accessor for the station logo is called getStatioLogoUrl, the playback service exposes getPlaerClass, and a flag reads isEndlesLive. Some locals and parameters also carry an "m" or underscore prefix as if they were fields, or have names like "b" or "type" that hide their meaning. These names make the code harder to read, search and review. I want them corrected to clear, properly spelled names everywhere they are used, with no change in runtime behaviour.

In the cast player wrapper, the method that builds the cast MediaInfo reads the logo URL through getStatioLogoUrl inside a try/catch. If the call throws, logoUrl stays empty. The method then fills a local MediaMetadata named mMediaMetadata with title, subtitle, album artist and album title, adds two WebImages from the logo URL, and passes the metadata to the MediaInfo builder. The "m" prefix suggests a member field, but this is a plain local, so I am renaming it to mediaMetadata. I am also moving the call site to the corrected accessor name, getStationLogoUrl.

Renaming the accessor on ClientFeaturesModel is what forces the wider sweep. Every caller has to follow, and the compiler will flag any I miss. PlayerWrappersTest calls it directly to compare against the first image URL, so it needs the same update. The JSON key constant the accessor reads stays as it is, so parsing is unaffected. I considered keeping the old name as a deprecated alias, but it is an internal model method, so a clean rename is simpler than carrying two names. I am applying the same treatment to the other names: getPlaerClass, isEndlesLive, the "b" flag in onInitializationSuccess (which means the player was restored), and the prefixed fields and misnamed locals in TileModel. In this method, the image is added once unconditionally and then again in both branches of the cast_image check, and the two branches are identical. That is outside a rename-only pass and deserves a separate look rather than being folded in here.

For tests, the existing cast media assertions should keep passing unchanged in meaning. They check the live stream type, the station name as title, the strapline as subtitle, and that the first image URL equals the station logo URL read through the renamed accessor. That confirms the rename preserved behaviour.